The fingerprint signature dialog can crash when Android recreates it, for example after a configuration change or after the process is restored. The platform needs a no-argument constructor, and a recreated dialog has no callback, so it cannot do anything useful. Also, when starting fingerprint authentication fails, the error is swallowed silently and the user is left with a dialog that never responds. Recreation should not crash, and authentication failures should be visible and logged.

Right now FingerprintSignatureDialog has only the constructor that takes a Context and a FingerprintCallback. The fragment framework instantiates fragments reflectively through a public no-argument constructor when it restores them, and that fails without one. I'll add an empty constructor that delegates with nulls. A restored instance then has no m_callback, and probably no CryptoObject or texts either, since those come from the constructor and setters rather than from arguments. So in onCreate, when m_callback is null, I call dismissAllowingStateLoss; the state-loss variant avoids an exception if state is already saved. Passing the callback through arguments isn't possible, since it's an arbitrary object. The retained-instance setting still covers normal rotations.

In onResume, the catch around fingerprintManager.authenticate for IllegalArgumentException, IllegalStateException and SecurityException is empty. I'll log the exception through LOGGER and show e.getMessage() with showErrorText, then update the comment to say the dialog shows the error. Note that getMessage can be null, so showErrorText should probably handle null. Tests should pin down that a no-arg-created dialog dismisses itself, and that an authenticate exception produces visible error text.